The export service can shut itself down while export tasks are still waiting. If a new export arrives just as the task checker finds nothing left to do, the service stops and the new task is lost. The cancel path also looks up the same task twice. The service should keep running until every queued export has finished.

When the checker thread decides it is done, it posts back to the UI thread. There it sets mTaskChecker to null and then calls stopForeground(true) and stopSelf() without checking again. A task can be added to mTaskMaps through onStartCommand after the checker's last check but before that callback runs. In that case the service stops with work still pending. The fix is to check mTaskMaps again at that point. If it is not empty, I call startTaskChecker() again and return rather than stopping. This runs on the UI thread after the reset, and onStartCommand also runs there, so a fresh checker starts cleanly. Doing the check here is simpler than trying to lock the checker's own loop.

In TYPE_CANCEL, I read mTaskMaps.get(idCancel) once into a local variable. Today it is fetched twice, and the entry could be removed between the two calls. A test should queue a task right as the checker finishes and confirm that the service stays alive and the task runs.